Learning-content calls (category, section, series and content detail, comments, likes) all go through one broad LearningService alongside unrelated calls like news-title search. Callers should use a service scoped to learning articles, with news search moving to the content service, keeping responsibilities clear.

StudyCategoryFragment's loadCategory builds a new LearningService and calls getCategoryDetail with categoryId and StudyJumpUtils.getCompanyId(). It then observes on Schedulers.io() and maps the BXLLearningCategory into Modules.CategoryData. Nothing in that flow needs to change except which service object supplies getCategoryDetail. I switch the import and the construction to LearningArticleService and leave the call signature, scheduler and mapping as they are. The same swap has to happen in every other caller. WeeklyHotVideoActivity and FMListActivity use getSectionDetail. AudioDetailActivity and VideoDetailActivity use getContentDetail and getSeriesDetail. VideoSummaryFragment uses the comment list and addLearningSupport. NewsSearchResultFragment is different: getNewsListByTitle belongs with content, so it goes to ContentService instead.

I keep LearningArticleService's method names and parameters the same as LearningService's, so each caller only needs a class rename and the risk stays low. I still need to check the remaining callers of LearningService, which probably includes files I haven't opened yet. For testing, a compile check will catch any stale references, and the category screen should still load and cache its data per category exactly as it does today.